The callback a viewer's live stream screen gets when the performer kicks them out is typed as a generic "Resettable" with a method called notifyDone. Nothing in that name says what the callback is for. Readers can't tell what the socket's kick event triggers. The callback should read plainly as "this viewer was kicked by the performer", with no change in behaviour.

Right now LiveStreamViewModel implements Resettable, and its notifyDone override posts true to isUserKickedByPerformer. The socket repository stores the view model in a static viewerKickCallback field typed Resettable. When it sees "performer_kick_viewer" it null-checks that field and calls notifyDone. The wiring works, but the interface name and method name hide the intent, so anyone following the kick flow has to trace it by hand. I'll add a dedicated ViewerKickListener interface in app.support with a single onKickedByPerformer method and a short doc comment. I'll retype viewerKickCallback to it and rename the override in the view model.

I'd rather introduce a new interface than rename Resettable in place, because Resettable may have other implementors where "reset/done" is the right meaning. I still need to check that before deciding whether Resettable can go. The null check and postValue(true) behave exactly as before. A test should pin down that a "performer_kick_viewer" message sets isUserKickedByPerformer to true, and that nothing happens when no listener is registered.